In SpeechView's reply handling, the local variables that choose between playing a cached audio file and synthesizing speech are named `text` and `text1`, though they hold file paths. This makes the caching logic hard to read and easy to misuse. The names should say what they hold, and behaviour should not change.

After adding the chat item, the code starts from `mSpeechExtra.ttsPath` and looks up `mSpeechExtra.audioPaths[reply]`. If a cached path exists and the file is on disk and there is no listener, it plays that file directly and clears the TTS path. Otherwise it uses the cached path as the TTS output path. If a path is still set at the end, it builds a `TtsRequest`, sets that path, and speaks `speech?.reply ?: reply`. The variables are called `text` and `text1`, yet neither holds text, and that is confusing right next to the `speak` call, which does take text.

I am renaming them to `ttsPath` and `audioPath` in place. I am not restructuring the branches, because the null-clearing that signals "already played" is the behaviour I want to keep. The scope is purely local, so nothing else needs to change. Existing tests should pass unchanged. If one is added, it should check that an existing cached file with a null listener is played rather than synthesized.